Picking a call or DM policy on the settings screen should show the new choice right away and save it, but the updater still writes to an old state property. The picks need to reach the audience filter view model's state, the same state its loader and save paths use.

The updater branches on an index. At 0 it copies `callPolicy` into `viewModel.state` and launches `saveCallPolicy` in `viewModelScope`. At 1 it does the same for `dmPolicy` with `saveDmPolicy`. Any other index only sets the connected-e-mail message. `AudienceFilterViewModel` now exposes `filterState` as a `MutableStateFlow<SettingsState>` and `filters` as a read-only view. The start-up loader and both save helpers write to `filterState`, so the updater's writes to `state` no longer line up with them.

Adding a `state` alias on the view model would leave two names for one flow. `filters` is read-only, so it cannot be written to. Pointing each branch at `filterState` is the direct fix, and the launches stay as they are.

Tests should check that index 0 changes only `callPolicy` in `filterState` before the save finishes, and index 1 only `dmPolicy`. Any other index should set just the message and leave both policies as they were.